In WizardVisorPDF, the local variable that holds the configured PDF viewer is named just `v`. That makes the viewer-selection branch harder to read. It should get a descriptive name that says it holds the reader choice, and behaviour must not change.

The code reads the "WizardPdf.Visor" property from PreferenciasDlg, with "predeterminado" as the default. It keeps the result in a local called `v`. If that value is non-null and equals "predeterminado", it calls LeePdf.visorPredeterminado(archivo). For any other value it passes the value to LeePdf.abrirVisor as a reader path. The logic is fine. The only problem is that `v` tells a reader nothing, even though the comment above explains what the value means. Renaming it to `visor` matches the property name and the Spanish naming already used in the file, such as archivo and LeePdf.

This is a local-only rename inside one block. No other code refers to it, so nothing else needs to change. I'm keeping the null check, the equals comparison and both calls exactly as they are, and I'm not restructuring the branch. That keeps the change trivially reviewable. No new test is needed beyond what already covers choosing between the default viewer and a custom viewer path.